The login module and the application class now expose their phone-binding and push-alias operations under different method names. The screen that binds a phone plus password for a third-party login still calls the old names, so it no longer matches. It should call the current API and behave as before.

Today, when the user confirms, this activity calls bindPhonePassword on the login module with the phone from the intent, the trimmed new password, loginType, openId, accessToken and authConsumerKey. On success it saves the credentials, calls setupJPushAlias on SGApplication.instance, logs into chat, sets RESULT_OK and finishes. The other login screens are moving to the new names in the same pass: BandPhoneActivity, ForgetPasswordActivity, ResetPasswordActivity and LoginActivity. So this screen has to follow, or it will probably stop compiling.

I am only renaming the calls. The binding call becomes bindNewUserThirdParty with the same arguments in the same order, and the alias call becomes setPushAlias. I won't add shims under the old names, because the other call sites already use the new ones. The comment about there being no progress dialog still holds. I still need to check that bindNewUserThirdParty fires the same callbacks this activity implements. A test should confirm that a successful bind still saves the credentials, sets the push alias, logs into chat and returns RESULT_OK.